The record classes in app.dto decode against a reader type nested inside BinaryCodecs. They should instead take the network layer's ActionInputStream directly. That lets records be read straight off the action stream without a separate reader type. DeviceHistoryDTO needs to follow suit along with its sibling records.

Today DeviceHistoryDTO implements BinaryCodecs.BinaryRecord. Both its constructor and read() take BinaryReader, imported from BinaryCodecs. read() pulls a long for lastLoginMillis, then UTF strings for lastIpAddress and deviceName, and continues from there. The sibling records (ThemeStyle, CharacterData, AccountData, PunishmentRecord, InventoryEntry, EquipmentSet) are moving to a top-level BinaryRecord interface whose read takes app.network.ActionInputStream. This class has to match, or its @Override stops compiling.

I swap the import to ActionInputStream and implement the unqualified BinaryRecord. I retype the constructor and read() but leave the body's call order untouched, because the wire order is what matters. This assumes ActionInputStream offers the same readLong and readUTF calls, which I should confirm. A test should feed known bytes through an ActionInputStream. It should check that lastLoginMillis, lastIpAddress and deviceName, plus the remaining fields, decode in order, and that equals from the Lombok annotations holds across two identical reads.